The app-open ad needs a test: when the app goes to the background and comes back, the loaded ad should show on the current activity, and the next one should load. Today the test helper that starts the launcher activity gives back only the finished activity. A test therefore cannot pause, stop, restart or resume it to simulate leaving and returning to the app.

Right now `Launch.start()` resolves the manifest's MAIN/LAUNCHER intent and hands it to `follow`. `follow` builds the activity with Robolectric, calls `setup()`, and returns `get()`. `next()` reuses `follow` on the next started activity. Every caller gets a bare `Activity`, and the `ActivityController` that drives the lifecycle is thrown away. An app-open test has to pause and stop the launcher activity, idle the main looper, then restart and resume it so that ProcessLifecycleOwner reports a return to the foreground. That needs the controller.

So I'll have `follow` return the set-up `ActivityController<T>`. I'll add `launcher()`, which returns the controller for the launch intent. `start()` stays as a thin `launcher().get()`, so existing callers don't change. `next()` keeps returning `T`. Its call now needs an explicit type witness, `Launch.<T>follow(...)`, so the generic is not inferred as `Activity` before `.get()`.

I prefer this to a separate builder path for the ad test, because that would duplicate the class lookup and the `ClassNotFoundException` handling. Behaviour for current callers should be identical, since `setup()` still runs before anything is returned.

The new test should pin down three things. The first launch shows no dialog. After going back and forth, a showing dialog sits on the home activity. A second round trip shows a different dialog, which proves the next ad was loaded.